The Anchor model reuses generically named fields for unrelated data. The chat screen reads the callee's background image from `remark` and the portrait from `name`. The profile and popup screens do the same kind of thing. The fields should have names that say what they hold, so the screens are readable and harder to wire up wrongly.

Right now `updateCalleeInfo` parses `anchor.remark` as the URI for the blurred chat background. It also passes `anchor.name` to `portraitView.setImageURI`. Its doc comment even has to explain that remark means the background and name means the portrait. Other screens are in the same state: `online` carries gender, `type` carries the birthday in seconds, `latitude` carries the score, and `avatar` carries the voice signature URL. The field names don't match their contents, and that is the whole problem. I am renaming the fields on Anchor rather than adding more explanatory comments, so that the code itself says what each value is.

In this method, the background comes from `cover` and the portrait from `portrait`. The blur postprocessor and the price branch stay as they are. The rename has to land everywhere the old names are used: the popups, UserFragment, RatingDialog, MsgListItem, and probably the JSON or database mapping for Anchor. That mapping still needs a look to be sure persisted and parsed values end up in the new fields. A test should check that a parsed Anchor puts its cover and portrait URIs in the right fields.